The signing-launch screen and several sibling screens do not build. Their view bindings point at layout IDs that no longer exist, and their dialog cancel and confirm callbacks no longer match what NormalDialog's listener interfaces expect. These screens need to compile and behave as before.

LaunchActivity binds its NestedScrollView to R.id.nested_scroll_view. The layout probably names it scrollview now, so I'll point the binding there. Its DismissListener implements NormalDialog.CancelListener by overriding onClick2. Across the other screens the listener callbacks are onClick2 for cancel and onClick3 or onConfirm for confirm, and the consistent fix is a single onClick(dialog) on both interfaces. This file only has the cancel one. For the adapter, the page-one branch assigns mAdapter.items as a property. I'll call setItems(templateItems) explicitly, which probably means the adapter exposes a setter method rather than a Kotlin-visible property.

I could rename the layout IDs back instead, but other activities are being aligned to the current names too, so I'll match the resources. Everything else stays the same. Every NormalDialog listener implementation in the project needs checking, including anonymous objects, or the build still fails. A test should load the screen, confirm the scroll view and recycler bind, and confirm the dismiss listener closes the dialog. On page 1 the list should show the records, and the exception view should appear when no records come back.